The medium and large activity widgets on the home grid show only the day's summary card. The week, month and year calendar graphs are never built, so users cannot swipe through their activity history. The medium widget should show the summary and, once the data has loaded, the swipeable calendar pages under it. The large widget should keep showing the summary card, with a tap after a failure still retrying.

CalendarPage is private and typed as a receiver lambda, `@Composable ViewPagerScope.(Int) -> Unit`, while its override is `invoke(scope, page)`. It also still calls an older graph API, `GraphView.Graph`, with `values`, `entityColor`, `entityAverage` and `pageLabelProvider`. Nothing outside the file can construct it, which is why the widgets never show the pages. I am making it internal and changing its supertype to the plain two-argument form `@Composable (ViewPagerScope, Int) -> Unit`, so the supertype matches the override. The screen can then call it from the pager's page content as `CalendarPage(data)(this, page)`.

The call moves to the top-level `Graph`. Its new parameters are `graphData`, which wants an immutable list, so the `PersistentVectorList` goes through `toImmutableList()`. The other parameters are `barColor` from `metricColor` (now imported from `AppMappers`), `maxHeight` from `state.goal`, and `labelSelector`. I keep the label provider remembered per mode. `PageLabelProvider` also becomes internal so CalendarPage can use it, and `DataStateContent` so ActivityScreen can. The pager shows only on `LoadState.Success`.

Tests should pin down that page 0 renders week, page 1 month, and any other index falls back to year. An empty graph should render, since a missing page graph falls back to an empty list.